Fetching H.264 frames is unreliable when more than one caller runs at once. Every call writes to the same temp.h264 file, and today one caller can overwrite the file while another is still reading and decoding it, so images come back corrupt or wrong. A malformed path does not stop the request either: it carries on with no valid URI. The HTTP client's connections are never released. File streams leak whenever a write fails. Concurrent calls should each decode their own data, bad paths should return no image, and connections and files should always be released.

In getH264, the downloaded body is copied into DEFAULT_DATA_DV/temp.h264 and then reopened as a FileInputStream. Only the bitmapFromH264 call sits inside synchronized (this). Because the enum has a single instance, that lock already serialises every caller, but it covers only the decode step. Two threads can both be writing temp.h264 before either one takes the lock. Thread A can then decode bytes that thread B has just written over. The fix is to move the file creation, the write loop and the reopen inside the same lock, so each caller's write–read–decode sequence runs as one unit. I considered giving each call its own temp file, which would let decodes overlap. The existing comment only notes that every call overwrites the same file, and the lock is already global, so widening its scope is the smaller change.

The URI parse failure is only logged at the moment, and execution falls through to request.setURI(uri) with a null uri. That is probably bound to fail later in a less obvious way. I want to return null right there. mHttpClient's connection manager has to be shut down before that return, because the early return happens before the main try block. For every other path, I add a finally to that try that calls getConnectionManager().shutdown(). That covers success and the caught exceptions alike, so connections do not pile up across calls. I still need to check that mHttpClient is not reused by other methods after this call, because shutting it down would break them.

The FileOutputStream for temp.h264 is currently closed only if the write loop finishes. I wrap the loop and flush in try/finally so the stream is closed even when the read from dis throws. The small file-save helper near the top has the same leak, and I give its write the same treatment. Its catch-all still logs the error.

A test should start concurrent getH264 calls against different payloads and check that each one returns the bitmap for its own data. It should check that a malformed path returns null and shuts the connection manager down. It should also check that the output stream is closed when a write throws.